Some Kotlin callers in the app use the util helpers in plain call form rather than as extensions or properties: isNotNull(x), isNull(x), isNotNullOrBlank(text), fragment.isAvailable(), activity.isAvailable(), debug(logger, t) and warn(logger, t). Those forms do not exist today, so such code fails to compile. They should work and give exactly the same results as the existing extension and property versions.

The file already has Any?.isNotNull(), CharSequence?.isNotNullOrBlank(), the isAvailable extension properties on Fragment?, Activity? and WeakReference<Activity>?, and Logger.debug/warn(t), which log with an empty message. Callers that write these as ordinary functions or method calls have nothing to bind to. The simplest fix is thin wrappers that delegate to the existing versions, so the logic stays in one place. Rewriting every caller to the extension form is the alternative. One caller moves that way alongside this change, but I still want the call forms available.

Each wrapper needs its own @JvmName. A Kotlin extension compiles to a static method that takes the receiver as its first parameter, so isNotNull(any: Any?) would clash with Any?.isNotNull(). For the same reason debug(logger, t) would clash with Logger.debug(t). A property named isAvailable compiles to a getter called isAvailable, so Fragment?.isAvailable() would clash with it. Distinct JVM names such as isNotNullValue and debugOf avoid all of these. Java callers keep the original names. isNull probably gets a JVM name too, in case a matching extension exists; that needs a check. Inside fun Fragment?.isAvailable(), the bare isAvailable resolves to the property and not a recursive call, because it has no parentheses. A test should check that each call form matches its property or extension, including null receivers, and that debugOf and warnOf log through the same logger.